The native ad renderers do not agree on how they look up required child views. Some of them call a lookup helper on `views.ViewLookup`. Others call the same kind of lookup through `di.ServiceLocator`, which is a dependency-injection entry point and has nothing to do with views. This makes the renderers harder to read and maintain. All renderers, including `InstallAdRenderer`, should get their child views from one view-binding utility. How each renderer behaves must not change: the order of checks, the missing-id reporting and the casts all stay as they are.

`InstallAdRenderer` inflates its layout and then fetches the required children in a fixed order: body text, action button, title text and icon image. Each lookup goes through `ViewLookup.findChildViewById`. Before each lookup, `missingId` is set to that child's id, so the first child that comes back null is the one reported. The renderer then casts the root to `NativeAdView` and checks one more image child, which must exist even though `NativeAdBinding` does not keep it. Sibling renderers do the same lookups through `ServiceLocator`, so the same helper lives in two unrelated places.

I'm moving all of them to one `util.ViewBindings` helper. For this file that means changing the import and the five call sites. The arguments, the nullable casts and the order of checks stay exactly the same. I'm not inlining `view.findViewById`, because the other renderers would then drift apart again. A shared helper also keeps the name matching what it actually does. Some sibling call sites give an explicit `<View>` type argument. Here I leave the call untyped, as it was, which probably relies on inference to the cast target. I need to check that this still compiles against the new signature.

Other renderers change alongside this one. `CompactInstallAdRenderer` also picks up the renamed `NativeAdCompactBinding`. Whether the old helpers can be deleted still needs a look across the project.

A test should inflate a layout with each required child missing in turn. It should assert that the reported id follows the same order as before, and that a complete layout still builds the binding and hands it on as before.